The permission dispatcher for the play screen uses names that don't line up with the rest of the code. The permission array is named after "record permissions" rather than the startRecording action it guards. The result handler is called handlePermissionResult, which doesn't match the Activity callback that forwards to it. This makes the recording-permission flow harder to follow. The goal is consistent naming that reads naturally from the Activity callback down to the dispatcher, with unchanged behaviour.

Today PlayActivityPermissionsDispatcher holds PERMISSION_RECORDPERMISSIONS, which covers RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. startRecordingWithPermissionCheck either calls target.startRecording() or requests the permissions with request code 0. handlePermissionResult checks for code 0. Below target SDK 23 it bails out unless the permissions are already held; otherwise it verifies grantResults. I'm renaming the constant to PERMISSION_STARTRECORDING so it is keyed to the method it protects. I'm renaming the handler to onRequestPermissionsResult so it mirrors the Activity callback in PlayActivity that forwards to it. The comment about request code 0 also has to name the new handler. Otherwise it points at a method that no longer exists.

I'm not changing the logic at all: request code 0, the SDK 23 branch and the permission list all stay the same. The permission checks and the request now use one renamed constant, so they can't drift apart. The one caller I know of is PlayActivity.onRequestPermissionsResult, and I'm updating it in the same change. I'll search the project for any other references to handlePermissionResult or the old constant before finishing. A test should check two things. First, that startRecording runs immediately when both permissions are held. Second, that calling the renamed handler with code 0 and granted results triggers startRecording, while a different request code does nothing.